The upcoming-tournaments test checks that the keyword search narrows the list and that tapping a row opens the details screen. It never checks that the filter icon works. A touch on it should reveal the date filters with their "Apply" button, and the test should prove that, the way a real user would reach it.

Right now the test waits for the backend call on "v1/events" with kwd "Zephyr". It then waits until "Zephyr Ridge Open" is listed and "Copper Valley Classic" is gone, and clicks that row to reach TournamentDetailsActivity. Nothing touches the filter icon, so a broken ivFilter handler or a missing filter panel would go unnoticed. Other tests are moving from performClick to a real touch through Finger.tap plus AppRun.assertShown, because performClick fires even on views that are hidden or covered. I'll follow that pattern here.

I'll tap upcoming's ivFilter, then assert that btnApplyFilters is shown with the text "Apply". I place this after the filtered list settles and before the row click, so the detail launch still gets checked last. I also need to import Finger from the sportprofile package. One thing still needs a look: whether the opened filter panel could sit over the list row and make the later row click misleading. That click still uses performClick, so it would probably go through anyway.